In ElementAUTDB, the method that builds the file-attachment row creates a RelativeLayout but stores it in a variable named linearLayout. Anyone reading the code expects a LinearLayout, and that is misleading, because the child views are placed with RelativeLayout rules such as centring the add image vertically. The variable should be named for what it really is so the row-building code reads honestly. Behaviour must not change: the same views, tags, layout params, visibility handling and final attachment to the parent layout.

The row is a RelativeLayout stored in a local called linearLayout. The add ImageView goes into it with childParam, which uses RelativeLayout.CENTER_VERTICAL. The TextView, with tag n plus "file", goes in with fileLayoutParams. When the read-only attribute r equals "true", the row is set to GONE. At the end it is added to layout. The name suggests the wrong container type, and the method already uses LinearLayout.LayoutParams (layoutParam1), so the mix is confusing. Someone could easily add LinearLayout-specific params or logic to this row by mistake.

I will rename the local to relativeLayout everywhere it appears: its declaration, setLayoutParams, both addView calls, the setVisibility call and the final layout.addView. Changing the type to LinearLayout instead would break the vertical-centring rule, so renaming is the right fix. setVisibility still passes LinearLayout.GONE. That is the same constant inherited from View, so it behaves identically, and I will leave it alone to keep this a pure rename. The variable is local, so no other file refers to it. I do need to check that the name relativeLayout is not already used elsewhere in the method, where it would shadow or clash.

This is a behaviour-preserving refactor, so no new test logic is needed. Any existing test of this element should still find an image tagged n and a text view tagged n plus "file" in the row. The row should be GONE when r is "true" and should still be added to the returned layout.